The ruler fragment's binding class still finds its views through the project's own viewutil.ViewFinder helper, while the other bindings in the app use the AndroidX view-binding lookup. It also has no getRoot accessor, so callers can't treat it like the other bindings. It should match them: same lookup, and a standard getRoot, with the existing getRootLayout still working.

Right now RulerFragmentBinding checks three views in order: ruler_fab, then ruler_list, then ruler_top_app_bar. Before each lookup it sets missingId, so when one is absent the exception names the first missing view. Each lookup goes through viewutil.ViewFinder.findChildViewById, and the only root accessor is getRootLayout. The other binding classes, like DialBinding, RulerBinding and DialogPinInfoBinding, call androidx.viewbinding.ViewBindings.findChildViewById and expose getRoot. So this class is the odd one out.

I keep the nested null checks and the missingId ordering as they are, and only point each lookup at ViewBindings.findChildViewById. That keeps the existing error behaviour. I'm not rewriting it into the array loop DialBinding uses, because that would touch more than needed. I add getRoot returning the CoordinatorLayout and keep getRootLayout so existing callers don't break. I'm not adding implements ViewBinding in this step. Whether anything else still depends on viewutil.ViewFinder needs a look before it could go. A test should inflate the layout and check that getRoot and getRootLayout return the same view. With the app bar missing, it should check that the error still names ruler_top_app_bar.